The wallet request closures still take nullable lists of nullable payment methods, even though callers always pass real lists. The result is loose types and setter calls written Java-style. The shared log tag is also named plainly as TAG, which is easy to shadow or confuse with other tags. I want the update-payment-methods request to take a non-null list of payment methods. It should log under the package's shared request tag, with the same messages as before.

Today the update-payment-methods closure stores `paymentMethods` as `List<PaymentMethod?>?`. It passes that through `setPaymentMethods` on a fresh `PaymentMethods` object before calling `updatePaymentPreferences` with the service id. On a 2xx response with a body it logs success and returns the result. Otherwise it parses an `apiError`, logs code, title and message, and returns the error. Callers probably never need null there, and the nullable element type only pushes checks downstream. I'm tightening the parameter to `List<PaymentMethod>` and assigning through the `paymentMethods` property. That assignment needs the `PaymentMethods` property to accept a non-null list, which I still need to confirm. The same tightening goes into the transaction-token closure, along with its request type.

The package-level log constant is being renamed to `REQUEST_TAG`, so every closure that references it has to move in step. Otherwise the build breaks. The string value stays "WalletRequestUtil", so log filtering is unchanged. Callers that currently pass nullable lists have to be updated too. A test should pin down both outcomes. A successful response with a body returns that body. A failed or empty response returns the parsed error. If `sInstance` is missing, the closure still returns null.